Several spots in this class compare against raw Android framework numbers and explain them in comments: 8 for a gone view, -1 for a successful activity result, and a literal string for the ringtone picker's picked-URI extra. These are easy to misread and can drift from their comments. Readers should see the framework's named constants directly, with no change in behaviour.

Two places in SwitchLambda depend on magic values. The drawing lambda skips a view whose visibility is 8, and a comment says that means View.GONE. The ringtone picker callback treats result.e == -1 as success, with a comment naming Activity.RESULT_OK. It then reads the picked URI from the literal extra key "android.intent.extra.ringtone.PICKED_URI". I will use View.GONE, Activity.RESULT_OK and RingtoneManager.EXTRA_RINGTONE_PICKED_URI. These are compile-time constants with the same values, so behaviour does not change. View is already imported, so only Activity and RingtoneManager need new imports. I could keep the literals and make the comments fuller, but a named constant cannot fall out of step with its explanation the way a comment can.

Once the constants carry the meaning, the comments only need to state intent. The gone-view comment keeps its note that holder.C is true only during drawing and is reset even when no owner exists. The picker comment becomes "any result other than RESULT_OK reports (null, null)". The same cleanup is happening at the same time in the ringtone rule (TYPE_RINGTONE), the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), Html.FROM_HTML_MODE_COMPACT and MotionEvent.ACTION_DOWN, so all of these read the same way. Tests need nothing new. Existing behaviour should hold: a gone view is not drawn, a cancelled picker reports (null, null), and an OK result with data yields its URI.